The native 3D terrain scene draws only opaque terrain, the surface, fog and the boundary. Claims, XaeroPlus draped drawings and map marks have no way to be laid over the terrain and depth-tested against it. A shader pack chosen for the map is ignored. Create contraptions moving in the world do not show. Callers also cannot tell when the set of model chunks drawn over the surface has changed. The screen and the minimap should each get these overlays without one view rebuilding the other's work, and the pack and moving structures should appear on the map.

Today drawOpaque builds the list of meshes and the set of drawn parts. It asks the projected terrain for coverage and hands the draws to coverage.draw, which calls renderer.drawOpaque. After that it draws the surface and, on the screen, the fog and the boundary. Once the frame is done, the camera and target it used are thrown away. So nothing drawn later can land on that terrain using its depth buffer. Overlays such as claims, drapes and marks would need to know which camera and target the terrain was last drawn with. I'll remember drawnCamera and drawnTarget at the end of a successful drawOpaque, next to projected.poll().

For the overlays I'll add a drawTransparent method that takes the marks, claims and drapes lists, the bridge, the scope and a minimap flag. It draws claims first, then drapes, then marks. Each one goes through NavigationRenderer.drawMarks against renderer.depthTarget(). MapMarkMesh carries per-view state, and the screen and minimap both call this. So I'll keep six meshes, three per view, picked by index plus three for the minimap. Sharing one set would make each view's update throw away the other's build every frame. If nothing has been drawn yet (drawnCamera is null) or the scope is null, the method returns without drawing.

Mark meshes probably drape onto model chunks, so they need to know when coverage shifts. I'll keep a coverageRevision counter that goes up whenever the newly computed parts set differs from drawnParts, compared before the assignment. I'll expose it through coverageRevision(). Comparing sets is cheap next to rebuilding meshes, and a counter lets several consumers each keep their own last-seen value.

For the shader pack, GlMapShaderPackRenderer renders what it can. I'll mark as contained every draw whose mesh bounds and chunk mask pass MapPackDraws.contained, using an identity set because draws are compared by instance. If the pack reports Layers.NONE, the full draws list goes to coverage.draw as before. Otherwise only packed.remaining() does, so no tile is drawn twice. The pack renderer has to be closed in close() along with the others.

Create contraptions come from CreateStructures.frame(scope, camera, renderer, brightness).terrain(). They are drawn opaque right after the static terrain and before the surface, so they share the depth buffer. I skip the call when the list is empty.

A test should check several things. The screen and minimap overlays must not rebuild each other's meshes. coverageRevision should change only when the drawn parts change. drawTransparent should be a no-op before the first drawOpaque. With no pack active, the terrain output should match the old path. The screen-level test exercising claims and drapes over a small world should cover most of this under a display.